GlobalStore.getBiaoShi() should simply return the device identifier held for the current process. Today it tries to read and decrypt a stored "imeitext" entry through the application context, yet nothing appears to write that entry any more. The result should be "" (never null) when no identifier has been set, whether or not an app context exists, so the login screen can read the phone's id itself.

Right now getBiaoShi fetches MyApplication.getAppContext(), returns "" if that is null, and otherwise calls CryptUtils.getScerets(context, "imeitext"), mapping a null result to "". Its comment says LoginActivity.getIemi stores the device id there, but I can't find anything in this tree that writes that entry. I still need to check for other callers or writers before relying on that. If nothing writes it, every call does file and decrypt work just to end up at "". It also ties a plain static store to the application context, which matters for the Robolectric job tests that drive login.

I'll follow the pattern the class already uses for session state: a private static biaoShi field initialised to "", with getBiaoShi returning it. The IMEI_SECRET constant and the CryptUtils import can then go. The no-context path and the nothing-stored path now give the same "" without any branching. I'll rewrite the doc comment so it no longer points at the stored file and says the value stays "" here. I'll also confirm that the login screen's device-id row falls back to the phone's own id when the value is empty. A test should check that getBiaoShi returns "" on a fresh process, never null, and without touching storage.